The wireless onboarding screens store the chosen device SSID and open the wired power-up guide through calls with differing, inconsistent names. The shared onboarding ViewModel and the guide activity's entry point are being renamed, so this reset screen has to follow or it will not build.

Right now this reset fragment opens the manual power-up guide with OnboardingManualPowerUpWiredDevActivity.start(getContext(), false). When exactly one scan result exists, it stores that SSID wrapped in double quotes via setSelectedSsid. It then calls WifiConnectUtils.connectWifiIfChanged with the bare SSID and navigates to WirelessConnectingFragment. The same stored value is written under other names elsewhere: setTargetSsid in the check-status screen and setSelectedSsid in the SSID list screen. So the ViewModel is probably being consolidated on one SSID setter, and the activity's static launcher is being renamed to startWithFlag. I could keep the old names as aliases in the ViewModel, but that would keep the confusion the rename is meant to end.

This file only needs its call sites repointed. I keep the quoting convention as it is: quoted for the stored value, bare for connectWifiIfChanged. I also keep the boolean false argument and the navigation target unchanged. Other fragments need the same renames, and any remaining callers of the old names still need a look. A test should check that the single-result path stores the quoted SSID, connects with the bare one, and navigates to WirelessConnectingFragment.